Tapping a notification whose stored payload is missing or is not a JSON object crashes the notifications screen. The tap should do nothing. Separately, the announcements screen clears every system notification when it opens. Only the notifications screen should do that.

In onItemAction, the handler builds JSONObject(item.data) with no guard. The existing comment already admits that this throws JSONException when the payload is not a JSON object, and nothing catches it. A null payload probably fails too. Only a few payload shapes (a completed challenge, a challengeId, a userPhoneNumber) lead anywhere, and everything else already does nothing. So a malformed payload should just end the handler early. Wrapping the parse in runCatching and returning on failure does exactly that, and it avoids a try/catch block that would wrap all the branching that follows.

The second bug is one of order. onAttach tests isAnnouncement before onCreate has read it from the arguments. So it still holds its default, and cancelAll runs even on the announcements screen. I'll read EXTRA_ANNOUNCEMENT from the arguments directly in onAttach, defaulting to false. I still need to check whether onCreate reads the same flag again in a way that conflicts with this. Tests should cover three things. A non-JSON or null payload causes no crash and no navigation. Attaching with the announcement flag set leaves system notifications in place. Attaching without it cancels them.